The area filter on the medical professionals portal and on a past season's expert list does not work properly. Opening it should show a popup of areas grouped by letter with a side letter index. Picking an area such as Beijing should leave only that area's experts in the list and show the area's name in the address field. Both screens use the same area-picker popup, so a fix must work for both. The filter also needs tests on both screens so that neither can quietly break again.

There are two tips views today. CommonQuickSideBarTipsView is a plain FrameLayout that builds its own centred TextView and has its own setText(text, position, y) and getText. The medical library has its own QuickSideBarTipsView. The two classes are unrelated. My reading is that the area-picker popup layout names one of them, while code on the other side looks up or casts the tips view as the other type. That probably makes the popup fail, or its letter tips fail, on one of the two screens. A shared layout for the area pickers only works if a single view type satisfies both callers.

I could give each library its own copy of the popup layout, each naming its own tips view. That duplicates a layout and keeps two near-identical classes drifting apart. I prefer to make CommonQuickSideBarTipsView extend QuickSideBarTipsView. Code that expects the medical type then accepts it, and code that refers to the common name keeps compiling. The class keeps only its two constructors. The TextView field, the setText method and getText go away, so behaviour comes from the parent. I still need to check that QuickSideBarTipsView offers setText and getText with the same signatures, because common-side callers use them. I also need to check that the common module may depend on the medical library. If that direction is wrong in the build files, this approach fails and I would have to move the parent class.

For tests, MedicalPortalTest already walks from the portal to past seasons, checks that 第八届 is listed, taps its row and follows to PreviousListActivity. I will move that walk into a private openSeason helper that returns the season activity. pastSeasonsOpenTheirList then just waits for "Zhang Wei", and the new test can start from the same screen.

The shared check goes in pickBeijing, which takes any Activity so it serves both the portal and the season. It waits until asks() passes the count taken before the screen opened and "Li Na" is in the list. It idles the main looper a few more times so the area data has settled. It then clicks layout_address_view and advances the looper by 500 ms so the popup can show. It takes Robolectric's latest PopupWindow and asserts that the QuickSideBarView letters read "[B, S]". It clicks the tv_name of the "Beijing (1)" row. Finally it waits for and asserts that "Li Na" is gone, "Zhang Wei" remains, and tv_address_view reads "Beijing".

The ask counting is the delicate part. On the portal, the list's own request is the first one after the count. On the season screen, the portal request happens first because openSeason goes through the portal, so the threshold there is asked + 1. Without that, the wait could pass on the portal's data before the season's list has arrived, and the filter would act on the wrong rows. The check also waits for "Li Na" first, so the assertion that she disappears proves the filter actually removed her rather than that the list was empty.

The new tests need imports for Activity, View and QuickSideBarView. The test should pin down four things: the popup opens on both screens, the letter index is derived from the areas, picking an area narrows the list to that area's experts, and the chosen name appears in the address field. If the tips-view types still clash, the popup step should fail on whichever screen gets the wrong type.